The popup in SafeInfoActivity gets its see-through background from a bare zero passed as a color. Someone reading it cannot tell that a transparent background is meant. The popup needs a background so that touching outside closes it. The intent should be clear, and it should match the detail screen's popup.

In SafeInfoActivity the popup is built full-screen with focus enabled. It then gets new ColorDrawable(0) as its background, and after that setOutsideTouchable(true). The comment above the call says the aim is a transparent background. A zero color int is fully transparent ARGB, so the behavior is already right. The literal just doesn't say so. A reader could take 0 for a resource id, or think it was left as a placeholder. SafeInfoDetailActivity uses the same pattern, and its comment says the drawable is there for outside-touch dismissal without tinting the screen.

I'll replace the literal with Color.TRANSPARENT, which is also 0. That needs the android.graphics.Color import. I'll make the same change in SafeInfoDetailActivity. Nothing changes at runtime, so there is no edge case to cover. A manual check that tapping outside still dismisses the popup, with no tint, is enough.